Local variables in SleepUtil use a leading-underscore style (_tz, _timezone, _i), and the same style shows up elsewhere, such as BleDevice.toString. That doesn't match normal Java naming and makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

Right now getTimeZone reads the default TimeZone into _tz and the current DST_OFFSET from a Calendar. It adds the raw offset, converts from milliseconds to hours as a float in _timezone, and truncates to two decimals by casting times 100 to int. int2CharArray loops with _i over the input, treats null as empty, and keeps the low 16 bits of each int. Nothing here is broken. The underscore prefixes are just a local-variable convention that clashes with standard Java style. I'll drop the prefix (tz, timezone, i) instead of inventing new descriptive names, so the change stays purely mechanical.

Each name is local to its method, so the rename can't shadow a field or touch other callers. The arithmetic and loop bounds stay exactly the same, and BleDevice.toString gets the same treatment for _sb. Existing tests should still pass without changes: +5:30 still gives 5.5, and a null array still gives an empty char array.